The talk content screen, which picks how to render each chat item by its type, no longer builds. Its calls to the comment, image and audio item composables use names and argument labels those composables do not accept, and it reads the owner-posted and image checks on the item data in a form that does not match the data type. Chat content needs to compile and render as before. Owner posts still use the owner layout, images and audio open on tap, and the audio button shows play or pause from the current selection.

Today SeltaNixTalkContent branches on the item type. For "1" it renders an owner comment if the item is owner-posted, a plain comment if isCommentItem is set, and a user comment otherwise. For "2" and "3" it renders an image or an audio item, each with previous/next handlers. The branching is right, but the calls are not. The owner comment goes through SeltaNixMessageConstants.ownerCommentItem, and isOwnerPosted and isImage are read as properties. Arguments are passed under labels like onLongPress, onUrlLinkClicked, onClick and isSelected. The audio item, for one, takes isPlaying and onAudioButtonClick, so these calls fail to compile.

I'll call the item composables by their actual names and labels and leave the logic alone. That means calling SeltaNixOwnerCommentItem directly, calling isOwnerPosted() and isImage() as functions, and renaming the labels to onItemLongClick, onUrlLinkClick, onImageClick, isPlaying and onAudioButtonClick. The local values keep their names: onUrlLinkClicked and isSelected are simply passed under the new labels. I won't rename the parameters on the item composables to fit this caller. Their names already describe them better, and other callers probably use them too. Nearby screens are being aligned with their dependencies in the same way, so they are worth a look as well.

A few behaviours have to stay. An owner-posted item must still take the owner layout even when isCommentItem is true. The remembered image and audio click lambdas keep their keys, so they are rebuilt only when the item or its handler changes. The audio item keeps no playback state and takes its icon only from isPlaying, so the caller's selection must keep driving it. Beyond a clean build, a test should check these: an owner-posted comment item renders the owner layout, tapping an image reports that item's id, and the audio icon switches between play and pause as the selection changes.